CountDotsSetupAction and several other one-argument callback handlers implement the unclear interface ya.l_2 and expose their entry point as i(Object). They should implement Kotlin's standard one-argument function type with invoke, so they are readable and can be passed wherever a standard function is expected.

Today CountDotsSetupAction extends Lambda but implements ya.l_2, and its callback lives in i(Object). That method checks the argument is non-null, speaks numberValue through SoundEffects, and stores answerValue in activity.selectedAnswer. The name ya.l_2 says nothing about its purpose. It is clearly being used as a one-argument function type, and its only method is i. Kotlin already provides that contract as kotlin.jvm.functions.Function1 with invoke. Implementing Function1 directly lets the class be handed to any Kotlin API that takes a (T) -> R, and there is no cryptic name left to decode.

I only change the interface and the method name. The body, including the null check and the selection logic, stays the same. The same switch has to happen in every handler that implements ya.l_2: the ad handlers, NumTrainFinishAction, HamsterTapListener, ColoringGameCallback, which keeps app.function.Function1 as a second interface, and the others. Every call site that still invokes .i(...) on these objects also needs a look, and so does whether ya.l_2 can then be dropped. A test should invoke the handler through Function1 and check that selectedAnswer equals answerValue.